When I switch the main screen to a day whose schedule fails to load (for example, tomorrow's text is broken), the list keeps showing the previous day's rows. Long-pressing one of those rows and picking "Show on map" probably fails, because the app now looks for that flight in a day that has no data. The leftover rows should stay visible, their context menu should open normally, and choosing an entry should do nothing harmful rather than crash or open a map for the wrong flight.

Today, selecting tomorrow moves `FlightDataProvider`'s day to TOMORROW even when tomorrow's data never gets stored. The arrival list still shows today's rows, for example "London Luton". The context-menu path probably resolves the chosen row against the provider's current day. That day is empty, so the lookup likely fails. I'd rather make the lookup tolerate a missing day than clear the list or roll back the selected day. Clearing would hide data the user was just reading. Rolling back would fight with the navigation state the user picked. The edge case to handle is a row position that has no matching flight in the current day.

The test pins down three things. It writes a schedule in which a '%' in tomorrow's city breaks that day, and waits until the provider reports TOMORROW. It checks that row 0 still reads "London Luton". It then opens "Show on map" on that row and asserts that no activity is started.